When several shown views match a key, lookups by id name, text or description can return one that is off screen. Examples are a pager's neighbouring page or a scroll view row below the fold. Taking the first or n-th match then acts on something the user can't see. Matches that are actually on screen should come first.

Right now `findAll` takes the topmost window with any match. It filters that window's views to those where `isShown` is true, and concatenates the id-name matches, then the trimmed-text matches, then the content-description matches, de-duplicated. `isShown` only checks visibility flags up the parent chain. A pager keeps adjacent pages attached and visible, and a scroll view keeps rows below its viewport, so those views count as shown. They can also come earlier in tree order than the one on screen. `find` picks the n-th match, so it can land on a clipped view.

I'll stable-sort the combined list by whether `getGlobalVisibleRect` returns false, so on-screen views come first. Within each group the id, text, description order and tree order are kept. I'm not dropping clipped views, because a caller may still want them, for example to scroll to them. The stable sort leaves the existing precedence intact otherwise.

A test should cover a pager whose off-screen page comes first in tree order with the same id. `find` should return the visible one, and `findAll` should still include both.